The secret app-tags command (typing /showapptagsinternal on the home screen) is meant to list every app in the launcher model together with the tags the backend assigns to its package. There is no check today that a shortcut pinned from another app's "add to home" request shows up in that listing after the launcher restarts, tagged by its owning app. I want that behaviour pinned down, so a pinned shortcut such as Alpha's Compose appears with Alpha's tags at the next start.

The command tests already cover the preferences listing, which prints each stored preference key with the backend's tags. They do not cover the path where a pin request arrives through LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT, the user confirms in AddItemActivity, and the result later becomes part of the launcher model. My understanding is that the confirmation writes a Shortcut row that only joins the model's apps when the model is next read. So the listing should only include it after a restart. That timing is what the new test has to capture.

I am writing this as an integration test rather than a unit test of the tag lookup. The risk is in the seams between steps: the row gets written, the model is read again, and the shortcut is tied back to its package, com.example.alpha, so the backend tags for that package apply to it. The test registers "com.example.alpha=fruit+first" with BackendTags, installs Alpha and Bravo, and builds the request with PinRequests.shortcut("Alpha:Compose"). It then clicks button_positive, settles, and destroys the add activity. After Start.restart and restoring the default key mode, it types the command and expects the exact line "Compose (com.example.alpha): [fruit, first]". That line checks three things together: the shortcut's label, that it is attributed to the owning package, and that the tags keep their order.

The settle counts copy the neighbouring tests. I tear the add activity down before restarting so its lifecycle does not overlap with the new HomeActivity. Bravo has no tags. It is there so that any wrong attribution would be more likely to show. If the shortcut row is not picked up on reload, or is listed under its own identifier instead of Alpha's package, the findText assertion fails. That failure points at the model-read path. I still need to confirm whether the production code already does this.